A brand-new account should be able to finish the "第一次兑换礼品" (first gift exchange) new-user task. Its button should read "go finish" until the user actually redeems something, and become claimable, paying 20 points, only after a redemption goes through. Today nothing exercises this path end to end for a freshly registered user. The existing task-list checks use fixed accounts, so a regression in how the task reflects a real redemption would go unnoticed. I want a regression check that drives the whole journey: register, log in, open the task list, redeem a gift from the mall, and claim the reward.

The task-list tests so far open the centre for a fixed user id and check what the list renders. Registration and login are covered in RegisterActivityTest, through a private submit helper that fills the two fields and clicks the button. The points-exchange form is covered in PonitsChangeActivityTest, through a private fill helper for name and phone. None of these follows one new account from registration through to a task that depends on what that account later does. That leaves the "first exchange" task unverified in the one situation where it matters: a user who has never redeemed anything.

I'll write the scenario as a single test in TaskListActivityTest and drive real activities throughout. Calling the backend directly would prove the data but not that the list re-reads it and swaps the button drawable. Rather than copy the form-filling code, I'll reuse the existing helpers. submit has to become public, because RegisterActivityTest sits in com.privinex.activity, a different package from this test. fill only needs package-private access, which probably suffices because PonitsChangeActivityTest looks like it shares this test's package. Both are plain visibility changes with no change in behaviour.

Ordering inside the test matters. The other registration test shows a new account starting at "积分：0", and the gift I'll redeem, 襄阳牛肉面券, costs 30 points. So the test first claims the "注册账号" reward at position 2 and waits for the "领取成功，获得50积分" toast. Only then does it tap "去完成" at position 1. Before redeeming, I wait until the mall has more than one gift and its points label is non-empty, because the exchange probably checks the balance and tapping early would be racy. I use the username "xinshou" so it can't clash with the "xinren" account created in the other test. The user id passed to openCenter comes from default shared preferences after login, not a hard-coded value. The list should hold exactly 4 rows, and positions 1 and 2 are what I assert on. If the server's task order changes, those indices will need revisiting.

After the exchange activity finishes, I won't reuse the original list, since it was populated when the task screen opened and probably won't refresh by itself. Tapping the task entry from the centre again gives a freshly loaded list, and I wait for its 4 rows before asserting.

The test should pin down four things. Before any redemption, position 1 shows task_go_finish and position 2 shows task_get_points. Claiming the registration task pays 50 points. After a real redemption through the mall, detail and change screens, position 1 flips to task_get_points. Claiming it then produces "领取成功，获得20积分". If the button were claimable too early, or never updated, one of those assertions would fail.